The network plugin keeps acting on connectivity changes after it has been detached from the player. A callback hops to the main thread, and if it arrives after unload it still updates network state and posts events for a player the plugin no longer belongs to. Changes that arrive after detach should be ignored.

Connectivity callbacks go through postOnChangeInMainThread, which hands onChange(curApn) to AndroidUtils.runOnMainThread. On unload, the plugin clears mNetworkInfo's network state and calls removeConnectivityListener. A callback already queued on the main thread before that removal still runs onChange afterwards. That can write a non-null state back into mNetworkInfo, which the detach comment says shared-info readers should see as null, and it can post events after detach. Removing the listener only stops new callbacks. It does nothing about ones already queued.

I will keep a volatile attached flag. I set it true in the load path just before addConnectivityListener, set it false at the start of unload, and check it inside the main-thread runnable, not at post time, because the race is between the post and the run. It is volatile because callbacks may come from another thread. mCurrentNetworkState is left as it is on purpose. A test should queue a change, unload, then drain the main looper, and assert that the network state stays null and no event is posted. A reattach should handle changes again.